Toast calls across the app, including NearByActivity, pass a bare 0 or 1 as the duration to AppUtils.showToast. Someone reading the code has to know that 0 means short and 1 means long, and a typo such as 2 would compile without any warning. The permission-denied messages, the route-planning failures, the maximum-POI warning and the contribution-submitted confirmation should all say plainly which duration they use. What users see must not change: messages that show briefly today stay short, and messages that linger today stay long.

In NearByActivity every call to AppUtils.showToast passes its duration as a raw integer. The three "Permission Denied, You cannot access location data." messages pass 1, and so do the routePathNeedTwoPointMgs and routePathNotDrawMgs failures. The maxPoiAddMsg warning and the contribution_submitted confirmation pass 0. The values work, but the reader has to know Android's convention to tell them apart. The contribute fragments and IngredientsFragment do the same thing with 0 everywhere.

The fix is to replace each literal with the Android framework constant. Use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, keeping the exact mapping so no toast changes duration. I considered adding my own named constants inside AppUtils. I'm choosing the framework ones because they are what Toast itself accepts, so the meaning is unambiguous at the call site and nothing new needs maintaining. This probably assumes that showToast forwards the int straight to Toast.makeText. I still need to look at it to confirm it does no remapping of its own. If it did, a literal 1 might not mean LENGTH_LONG.

Each file that doesn't already import android.widget.Toast needs that import. NearByActivity currently imports other android.widget classes but not Toast. The same sweep touches ContributeCelebFragment, ContributeLanguageFragment and IngredientsFragment. In ContributeLanguageFragment there is also a resultCode compared against -1, which its own comment explains is Activity.RESULT_OK. That comparison gets the same treatment, which keeps the spirit of removing unexplained literals. That file needs to import Activity if it does not already. I also need to search the rest of the project for other showToast calls with numeric durations so the cleanup is consistent and none is missed.

The main edge case is accidentally swapping a duration. For example, the maxPoiAddMsg call sits inside a deeply indented anonymous listener and uses NearByActivity.this as its context. I'll keep that receiver and change only the third argument. Two of the three permission-denied paths call finish() right after the toast. That ordering stays untouched, so the long toast still outlives the activity as before.

There's little runtime behaviour to test, since this is a readability change and the values are identical. A useful check is that the project compiles with the new imports. A small unit or lint-style check could also assert that no showToast call passes an integer literal, which would stop the magic numbers from creeping back. If showToast can be spied on, a test for the permission-denied path could pin down that it receives Toast.LENGTH_LONG.